The fragment's "back to home" action still uses the old navigation-page value from the `com.bramelin.mobile.utils.vo` package. Other screens that send the user back to the main page are moving to the shared `com.ng8.mobile` navigation target. This fragment should follow, so every caller names the main page the same way.

Right now the click handler in UIRiskCaseFragment starts UINavi, then sets AppContext.whichPage to NaviPage.MAIN, then finishes the host activity. UINavi probably reads that static field to pick the page it shows. Many screens are moving off the old `vo` NaviPage type to NaviTarget in `com.ng8.mobile.utils.enums`. Among them are the card-intercept and risk-freeze fragments, the balance-query activities and several swipe-and-PIN flows. If this fragment keeps the old import, it won't compile once whichPage's type changes, or it will assign a value of a type UINavi no longer checks.

I'll swap the import, change the assignment to NaviTarget.MAIN, and update the Javadoc to match. I'll keep the order as it is: start the activity first, set whichPage after, then finish. Moving the assignment earlier would be a behaviour change that doesn't belong in this rename. AppContext's field type still needs a look. A test should check that clicking back leaves whichPage equal to NaviTarget.MAIN and that the host activity finishes.